Three bugs in MapRegion. First, reading a region from XML often leaves `ignorePeriod` false even when the attribute says true. Second, comparing two regions' tuple lists counts [a, a] and [a, b] as equal, so real changes are missed. Third, after other key actions change, through a merge or the setter, the region keeps returning the old parsed actions. Each bug gives wrong region data after load or edit, so all three need fixing.

When attributes are parsed, `ignorePeriod` is set with `value == "true"`. That compares references, not text, so a string read from XML usually won't match. It also ignores other boolean forms that XML allows. I'll parse it the same way other XML booleans are parsed, with `XmlBoolean.valueOf(value)`. I still need to check that this helper accepts "true" and "1" as I expect. The `nu ==` comparisons on attribute names work in the existing code, so I'll leave them. For tuples, every entry in `tupleRef` searches all of `region.tupleRef` for an `IsEquals` match, and the same partner can match many times. I'll copy the other list, remove each partner once it matches, and break out of the loop at once. Breaking right away also means I never keep iterating over the copy after removing from it.

The third problem is a cache. `otherActions2` seems to hold the parsed form of `otherKeyActionsRaw`. Both the merge path and `setOtherActions` replace the raw JSON but leave the cache alone, so readers keep getting stale actions. I'll clear `otherActions2` in both places so it is rebuilt lazily. I should also check for any other writer of `otherKeyActionsRaw`. Tests should cover three things. The `ignorePeriod` test should parse a value from a non-literal string. The tuple test should show that [a, a] versus [a, b] is unequal while reordered lists are still equal. The actions test should call `setOtherActions` and then read back the new actions.